The device rentee screen leans on unexplained magic values and a misleading import alias. The activity-result check compares against a bare 4097, the shake animation on invalid input uses a bare mode 3, and the error helper is imported under an alias that hides which utility it really is. Readers can't tell what these mean or keep them in sync with their owners. Behaviour should stay exactly the same, only clearer.

Right now `onActivityResult` forwards the result to the device spinner after a 200 ms delay only when the request code is 4097 and the result is RESULT_OK. `isInputValid` shakes the devices spinner, or the old-device value field, by building a `ViewAnimator` with `mode = 3` and a duration of 100. The error branch of the device list observer shows a snackbar through `ErrorMessageHelper.getErrorMessage`, which is really `AppUtils` imported under another name. None of this is wrong at runtime, but each literal copies a value that belongs somewhere else.

I want the code to refer to the owners of those values. The request code should come from `KredivoSpinner.POPUP_REQUEST_CODE`, so this check can't drift if the spinner's code changes. The animation mode should be `ViewAnimator.SHAKE`, matching the comment's intent. The alias should go so the call site reads `AppUtils.getErrorMessage`. I'm choosing the existing constants over new private constants in this fragment, because a local copy would just move the duplication rather than remove it. Before relying on this I still need to confirm that `POPUP_REQUEST_CODE` equals 4097 and `SHAKE` equals 3. I also need to check that `KredivoSpinner` is imported or resolvable here, since its import doesn't appear in the import lines I'm touching.

Nothing else in the file should change. The 200 ms delay, the RESULT_OK condition and the 100 ms duration all stay as they are. A test should check three things: a matching request code with RESULT_OK is still forwarded after the delay, other result codes are still dropped, and an empty selection still triggers the shake.